Several helper classes in package `o`, including ParcelData, FirebasePerfGaugeMetricValidator, IntegrationIdSupplier, ChangePasswordSupplier, ReportDataParcel and a view binding, import nested `$Seed` classes from screen activities such as GoalAddMoneyHostActivity, ChangePasswordActivity, MyAccountSecurityActivity and TransferHubHostActivity. That ties low-level data and binding code to specific UI screens. Those screens cannot be moved, reworked or dropped without breaking classes that have nothing to do with them. These helpers should stop depending on the activity classes while every getter, setter and binding keeps reaching the same field it does today.

Each accessor builds an `args` array and calls a `dispatch` or `invoke` method with a pair of constants plus several seed integers. The seeds come from accessors like `FormSeed.seed()` or `ContainerSeed.value()`. In ParcelData alone, `setActive` pulls one seed from each of `GoalAddMoneyHostActivity$Seed` and `ChangePasswordActivity$Seed`, while `setCode` and two double-returning getters pull one seed each from one of them. Another dispatch call passes `MyAccountSecurityActivity$Seed.seed()` directly as an argument. The same pattern recurs across the other helpers, which is the only reason they import activity `$Seed` classes at all.

My plan is to replace each activity-sourced seed with the literal 0 and drop the imports. The other seed sources from non-activity classes stay untouched. One alternative is to move these seed holders into package `o` next to `FormSeed` and the rest. That would still keep extra indirection whose only job is to produce a number. Another is to route the values through some shared provider, which spreads the coupling instead of removing it. A constant is the smallest edit that cuts the dependency.

The risk is routing. The comment in ReportDataParcel says the constant pair together with the seed calls decides the route, and that changing any single argument can send the value to a different field's accessor. So before I commit to 0, I have to check what these activity seed methods actually return at runtime. The change only keeps behaviour if they probably yield 0, or if the dispatchers ignore those positions. If any of them returns something else, 0 is wrong for that call, and I need to find the right value instead.

The same substitution has to happen in every class that references these activity seeds, including files beyond the ones I listed. Once no references remain, the activities no longer need to expose their `Seed` types. A test should set and read back each affected field. For ParcelData that means the active flag, the code, and the two doubles. ReportDataParcel's label and hidden flag need the same check, and FirebasePerfGaugeMetricValidator's name, label, second and third values too. The test should confirm each value lands in its own field. It should also inflate the credit card payment step-two binding and check that the include banner still binds.